When I come back to the main screen, the winners and category lists are wiped and reloaded from the server, but the RecyclerViews are never told they were emptied. During the reload they can show stale rows or get out of step with their data, which risks crashes. They should reflect the cleared state right away.

In onResume, WinnersList and CategoryList are cleared before the reload starts, because the adapters hold those same list instances and would otherwise get the server rows appended a second time. The adapters are not notified of the clear, though. Until onPostExecute runs on the UI thread and refreshes them, winadp and catadp still believe they hold the old item count. If the RecyclerView lays out or scrolls in that gap, it can ask for positions that no longer exist, which probably causes an index error or an inconsistency exception. At best the user sees stale rows behind the spinner.

The fix is to call notifyDataSetChanged on both adapters right after the clears. Swapping in new list instances would also work, but the adapters keep these references, so that means changing how they are built. A test should resume the activity with rows already loaded and check that both adapters report zero items before the reload finishes.